The helper record that getZipPackageStream shares with its nested routine setupZipEntry has a numbered, meaningless name. That makes stack traces and cross-file searches hard to follow. It should have a descriptive name that ties it to the package class and the method it serves.

At present getZipPackageStream creates an OfficePackageNestedVars126 record. That record carries a public $self field pointing at the enclosing TElOfficeZipPackage. The static setupZipEntry takes it as its parentFp parameter alongside the ZipEntry. The numeric suffix says nothing about what the record is for, and it could collide with or be confused for other numbered records. I am renaming the class and its no-argument constructor to TSBOfficePackageGetZipPackageStreamVars, in a file of its own. Its fields stay the same: it still extends FpcBaseRecordType and $self still starts null.

I am doing a pure rename rather than folding the record into the method or reworking setupZipEntry's signature. That keeps behaviour identical and limits the edit to type references. In this class, the local in getZipPackageStream and the parentFp parameter type of setupZipEntry change. Any other reference to the old name elsewhere in the package still needs a search, because the class is package-private and final. Compiling is the main check. A test that builds a zip package stream and confirms the entries still use method 8 (Deflate) would pin down that nothing else shifted.